Pressing back in a live room currently leaves right away. The owner should be asked first: closing the question keeps the room open, and choosing to end it ends the room and then closes the screen. The existing room test needs to follow that confirmation step.

Right now the room test in LiveRoomTest calls onBackPressed, then waits for the live's guestNumber to reach 0 and checks that the activity is finishing. Back is about to stop leaving directly. Instead it shows a quit dialog, a fragment tagged "quit" with an end button (R.id.tv_end) and a close control. So the old test would time out waiting on guestNumber, because nothing leaves the room until someone answers the dialog. The new quit behaviour itself is covered by its own test: closing keeps state 0, and ending moves to state 2 and opens the statistics screen.

In this test I only want the leave path to keep working, so I press end and skip the dismiss branch. The fragment is attached asynchronously. I wait until findFragmentByTag("quit") has a view before clicking, otherwise requireView throws. After the click, the existing wait on guestNumber and the isFinishing check stay as they are. This needs an import of android.view.View.